The store screens need tests that hold two layout promises. In a hot-recommendation row, the collect control should wrap both its mark and its count, and the share control should wrap the word 分享 followed by its count. That way a tap anywhere on either control acts on it. In the buy-product sheet, the picture that flies to the cart must start from the right place. The layer it is drawn in should cover the whole sheet from the sheet's top-left corner, and 加入购物车 should set a copy of the picture moving inside that layer.

The store test already reads a hot row's introduction, collect count and share count by text. It then taps item_hot_collect and waits for isCollected to become 1. Nothing checks which container each of those views sits in. A layout could move item_hot_collect_tv or item_hot_collect_img out of item_hot_collect, or split the 分享 word from its count, and every text assertion would still pass. The same applies to the buy-product popup. The test checks that buyproduct_chart is shown and buyproduct_btn_sure is not, then taps the chart button. It never looks at convert_layout, where the flying copy of the picture goes.

For the row, I assert on parents rather than pixel positions. Ownership of the tap area is the actual requirement, and it does not depend on screen size. Both the image and the count must have item_hot_collect as their direct parent. For share, item_hot_share_tv must be a direct child of item_hot_share, and that container's first child must read 分享.

For the flight layer, I first lay out the popup's content view with Screens.layOut so that the bounds are real. The copy is placed using window coordinates. That only works if convert_layout is a direct child of the sheet root, sits at left and top 0, and is as tall as the sheet. A layer tucked below the product header would put the picture in the wrong spot.

After the chart tap, I check that convert_layout holds exactly one child, before waiting for the cart request. The animation probably removes the copy when it ends, so checking later could race it. I keep the existing wait on the cart count of 2 for 黑色 and the check on the count endpoint.

The new assertions need ViewGroup imported. The layout files behind these rows and the popup probably need adjusting as well, and I still need to look at them.